In getEditTable, the variable that holds the JPVTable instance being built is named model, although it is a table and not a table model. In the key-handling code, the cell editor local is named Temp. Both names mislead readers. They should describe what they hold, and behaviour must stay exactly the same.

getEditTable creates an anonymous subclass of JPVTable and stores it in a local called model. It then sets the row height from ColorPLAF.getTableRowHeight() and returns it. The name suggests a TableModel, which is confusing in Swing code where the two are constantly distinguished. Inside the key handling, the result of m_table.getCellEditor(m_row, m_col) goes into Temp. That name is capitalised like a type and says nothing about its contents. I am renaming model to table and Temp to editor. This is a pure rename.

Both are method locals, so nothing outside the method depends on them. I still need to check that no inner code already uses a field or local named table or editor that the new names would shadow or clash with. The anonymous class has its own members, such as m_table, m_row and m_col, so a quick check is enough. I also need to update every reference, including the setRowHeight call and the return statement. No behaviour changes. The existing tests, or a compile and a quick run of the key handling, should confirm the renamed method still returns the table with the same row height.